The test helper for simulated serial lines can only compare and write raw hex, so a test that wants to speak the units' protocols has to hand-assemble whole frames, including the checksum and length bytes. That is error-prone and makes tests for polling and scheduling hard to read. The helper should be able to wrap a frame body in a correctly checksummed NASA or legacy (IM, CAUR) frame, and it should be able to tell how many frames beginning with given bytes have been received. Then a test can wait until a poll has repeated.

The Line helper already offers hex conversion and a waitFor that polls a condition until a deadline. It also exposes what was received as a spaced hex string. What it lacks is any knowledge of framing. Both protocols start a frame with 0x32 and end it with 0x34, and both carry a CRC-16 and a two-byte length. They differ in order. NASA puts the length right after the start byte and the CRC before the end byte. Legacy puts the CRC after the body and the length just before 0x34. In both, the length counts the body plus four. I compute the CRC as CRC-16/XMODEM (poly 0x1021, initial 0) over the body only. The start byte and the length field stay out of it. I'm taking this variant on the assumption that it is how the units compute it, but I should check it against the platform's own decoder.

I'm putting the CRC in one static method, crc16(data, from, to), so both frame builders share it. Each builder takes a body in the same spaced-hex form that bytes() parses, so tests can keep their readable layout with extra spaces. Each returns hex, which feeds straight into write or into a comparison with received(). I'm computing frames instead of writing hard-coded expected bytes, because then the tests describe messages and not checksums. I mask to 16 bits and write high byte first.

For counting, I prefix the received text with a space and search for " " + start. That way a match only lands on a byte boundary, and something like "2 F0" can't match inside "32 F0". The new MonitoringTest uses it to wait until at least three B5 polls have gone out. It then checks that the first frame equals a legacy-wrapped body and feeds back a legacy-framed reply. Those two things pin down the byte order and the CRC together.